In the Firebase messaging service, the local variable that holds the NotificationManager is called `noti`. That name does not say what it is and reads like a typo. It should be renamed to something descriptive so the notification-posting code is easy to follow. Behaviour must stay exactly the same.

Right now the message handler builds the notification and fetches the NotificationManager from getSystemService into a nullable local named `noti`. On Android 8 and above it creates the channel on it, and then it calls notify with id 0 so each new notification replaces the previous one. The name `noti` hides what the object is. I'll rename it to `notificationManager` at its declaration and at its two uses: createNotificationChannel and notify. The same kind of cleanup is under way in the activities, where names like `textView1` and `extrasString2` are being replaced.

This is a pure rename, so I'm not touching the logic. The `!!` dereferences, the SDK_INT check, the channel importance and the fixed id of 0 all stay as they are. The nullable type with forced unwraps is awkward, but changing it would be a behaviour decision and belongs in a separate change. No test needs to change. A build plus a check that a push still shows and replaces the previous notification is enough.